The test Javadoc comments start with feature codes like "F6 and F7" or "F7:". These codes point into a numbering that readers of the tests cannot look up, and they go stale if the list changes. The comments should just say what behaviour each test covers.

In SubscribeFragmentTest, the class comment opens with "F6 and F7" and the comment on recentlyVisitedChannelsAreListedNewestFirst opens with "F7:". The same style appears in ProfileListsTest, ProfileScreensTest and UserInfoActivityTest, and probably in other test files that still need a look. The codes add nothing the sentence doesn't already say. Someone without the feature list can't use them, and they invite drift whenever features are renumbered. The fix is to drop the prefix and keep the descriptive sentence, capitalising its first word.

I considered replacing the codes with links or a lookup table, but that only moves the stale reference somewhere else. Plain prose holds up better. I need to catch the variant forms too: ranges like "F8-F12", lists like "F13-F14, F17", and "F3 rule:". Only comments change, so no test behaviour shifts and no new test is needed. A compile and a normal test run are enough to confirm nothing broke.